Two problems in the cool-cam video view. A seek gesture that ends without choosing a target position can still jump the player to an invalid position. Also, the view keeps reacting to device orientation after it is torn down. Both should be fixed so that only deliberate seeks happen and a released view stops listening.

When a gesture in SEEK mode ends, the code hides the seek display and then seeks if mNewPosition differs from the current second and mMediaDuration is positive. Nothing checks that a target was actually set. mNewPosition probably holds a negative sentinel until the drag computes one. In that case it never equals getCurrentPosition() / 1000, so the condition passes. The view then sets mSeekBar.setProgress with a negative value and seeks there. I'll add mNewPosition >= 0 as the first check, so the duration and current-position checks still apply as before. I'll check where mNewPosition is reset to confirm it really is negative.

The release path nulls the player, mContext and mRef, but it leaves mOrientationEventListener enabled. Orientation callbacks can then run against a dead view. I'll call disable() on the listener when it is non-null, before the context is cleared. Tests should cover two things. A gesture that ends with no target must not seek or move the bar. After release, orientation changes must have no effect.